On the identify details screen, sending a reply reads its text from the wrong input field and passes the result to a callback meant for another screen. The reply box's text, and the response that follows, are probably lost. The reply action should read what the user typed in the comment bar and report back to the identify details screen.

In the IdentifyDetailsActivity branch of DispatchCallable, the text comes from activity.getBinding().replyBar.input. The empty check and the showTip call with R.string.reply_empty_tip run on that value. The request's RequestCallback then wraps a ReplyCallback(activity, 2). The layout this screen uses probably exposes its input as commentBar.etComment. So the read either picks up a stale or absent view, or trips the "reply empty" tip even when the user has typed something. ReplyCallback probably belongs to a different reply flow and would not update this activity properly.

I'll point the text read at commentBar.etComment, keeping the ScaleEditText cast and StringBuilderHelper.textOf. I'll swap in an IdentifyDetailsCallback, with the same activity and the same argument 2, so the result goes to handling owned by this screen. The flag, the disposables and the RequestCallback wrapping stay as they are. I still need to confirm that commentBar exists in the binding and that IdentifyDetailsCallback handles code 2. A test should pin down that an empty comment field shows the tip, and that a non-empty one sends the typed text.